The shared constants used across the generated form classes are reached through several inconsistent holders. Some classes use `Cache.columnTypes`, others `Cache.Definitions`, and others `Cache.Values`. The member names are just as uneven: `threeStringTypes`, `codeF14` and `intStringStringStringTupleList`. Because of this, the same constant looks different from one form class to the next, which makes the code harder to read and search. All form classes should reach these shared constants through one consistently named holder, with clearer member names, and behave exactly as before.

In this group class, the restriction on attr[85] builds a "Msg" external function call. It passes three arguments: `Cache.columnTypes.valueF` and two deferral messages from `Cache.capitalGainDeferralMessages`, with the type array `Cache.columnTypes.threeStringTypes`. The else branches use `Cache.columnTypes.emptyExprs` for empty action lists. The single subnode, a `Field__VillkoradCurrency`, gets its field code from `Cache.columnTypes.codeF14` with node index 84. Some other form classes reach equivalent values through `Cache.Definitions`, and the event text lives under `Cache.Values`. That spread is the real problem. There is nothing wrong with the logic itself.

I am converging on a `Cache.ColumnTypes` holder. `Cache.Definitions` and `Cache.Values` are too generic, and a lowercase field-style name like `columnTypes` reads like an instance rather than a static holder. While doing this I am also renaming members to clearer forms: `threeStringTypes` becomes `stringTypes3`, `codeF14` becomes `formFieldF14`, and the long tuple list type becomes `intStringsListType`. `valueF` and `emptyExprs` keep their names. The deferral message holders stay as they are in this file. Elsewhere, `nyemissionText` moves to a dedicated `Cache.EventTexts`, since it is text rather than a column type. That choice probably needs to hold consistently wherever it is used.

The expression trees, the attribute indices, the observer registration and the node index 84 must stay identical. Only the referenced constants change. Every other form class referencing the old holders has to move in the same pass, or the build breaks. A test should pin down that the restriction still shows the same message, that it resets attr[86] and clears attr[85] as before, and that the field subnode resolves to the same F14 code.